The home screen's banner keeps turning its pages every 5 seconds on a background thread even after the main screen has closed. The same is true of a product page's banner. The timer should stop when its screen goes away, so that it stops doing work and holding on to the closed screen.

At present the HomePagerAdapter constructor creates a single-thread scheduled executor and schedules ViewPagerTask with a fixed delay. The first run comes after 5 s, and each later run 5 s after the previous one ends. Nothing ever calls shutdown, so the executor thread outlives the screen and keeps posting page changes to a pager that is gone. The adapter has no lifecycle hook of its own, and tying it to the Activity would need extra plumbing. The pager itself already tells us when it leaves its window. So I will register a View.OnAttachStateChangeListener on mViewPager and shut the executor down in onViewDetachedFromWindow. The attach callback can stay empty because the screen does not come back after it closes. HotSalePagerAdapter needs the same treatment.

The test should close the screen properly, calling onDestroy and removing the decor view so that the detach actually fires. It should then check through reflection that mScheduledExecutorService reports isShutdown.